The scan applet's setup code builds a fresh white colour object each time it gives a background to the content pane, the base box, the base panel, and the left and right button panels. Every one of these is plain white, yet each is written as an anonymous RGB triple. A reader has to parse the numbers to see that they are all the same colour. I want these backgrounds to say "white" plainly, so the intent is clear and nothing needless is allocated. The applet must look exactly as it does now.

Today `init` sets the content pane background with `new Color(255, 255, 255)`, and `createActionsButtons` does the same for `baseBox`, `basePanel`, `leftPanel` and `rightPanel`. Each call makes a separate `Color` instance with identical RGB values and the default full alpha. Nothing is broken. The cost is readability: the literal triple hides the intent, and it invites copy-paste drift, where one panel could end up a slightly different shade without anyone noticing.

I plan to use `Color.WHITE` everywhere. It is a shared constant with exactly those RGB components and full opacity, so rendering does not change. I also considered adding my own constant or a helper such as `applyWhiteBackground(component)` to cut the repetition further. That would add a name and an indirection for a one-line call, and the standard constant already expresses the meaning. Sharing one immutable instance is fine because `Color` is immutable, so no component can change it behind another's back. `Color` is still referenced, so its import stays.

I am only touching the background calls in the spots I know about: the content pane in `init` and the four containers in `createActionsButtons`. If other white literals exist elsewhere in the class, they are worth a quick search so the file stays consistent, but that search is not required for this change. No behaviour changes. The best check is a visual one: open the applet, confirm the toolbar area and panels are still white, and confirm that comparing each background with `Color.WHITE` returns true. An automated assertion on `getBackground()` for the panels would pin that down if a test harness for the applet exists.